The logger upload test pads the log file up to its 180 KB limit by cutting the filler at an exact byte count, so the file can end in a half-written line. The padding should consist only of complete log lines, while still leaving the next logged line to trigger the upload.

Right now the test repeats a 64-character log line (remaining / 64 + 1) times and takes a substring of exactly 180 * 1024 minus the current file length. That lands the file precisely on the limit, but unless the gap happens to be a multiple of 64 it ends in a fragment with no newline. The next real line from getSyncInfo is then glued onto that fragment, so the uploaded log contains a malformed entry. The hard-coded 64 also silently depends on the line's length.

I'll keep the line in a local variable and repeat it only remaining / line.length() times, without the extra copy or the substring. The file then ends on a newline, at most one line short of the limit. The test still relies on the next logged line crossing that gap. That gap is under one filler line, and the real line is probably at least that long, but this is worth a look. If the file were already over the limit, the count would be zero or negative, and StringUtils.repeat should just return an empty string. The assertions stay as they are: exactly one new upload, carrying the expected imei.